The custom views still read their styled attributes from the old attrs.CustomAttrs holder, which no longer matches where the project keeps its styleable definitions. DottedProgressBar should resolve its DottedProgressBarStyler attributes from the app's current core styleable class, like the other widgets, so it builds and inflates consistently.

Today DottedProgressBar's constructor obtains a TypedArray from the theme using CustomAttrs.DottedProgressBarStyler, imported from attrs.CustomAttrs. The other widgets that change with it (the checkbox, offer item and offer card widgets) are moving their styleable lookups to app.core.StyleableAttrs. If this view stays on the old holder, it probably ends up depending on a class the rest of the code no longer uses. So I switch the import and the reference to StyleableAttrs.DottedProgressBarStyler, keep the same obtainStyledAttributes call with 0 for both defStyleAttr and defStyleRes, and leave the rest of the constructor alone: showActiveDot starts false, the Handler is created, and the try block reads the values.

I keep the styleable name unchanged. Some siblings get renamed (customFontCheckbox becomes CustomFontView, offerCardAttributes becomes offerCardAttrs), so I still need to confirm that StyleableAttrs really exposes DottedProgressBarStyler with the same attribute order, because the indices read inside the try depend on that order. A test should inflate the view with explicit attributes and check that the colours and sizes it reads come through as before.